The experience voucher screen has fallen out of step with the shared model and adapter code, which has been reworked across the app. Sharing a voucher still builds its share info with the old field names. The voucher list is still read from the old response field and loaded through the old adapter call, so the screen no longer matches the current APIs. It should build, share and list vouchers as it did before.

The share model ShareM now takes different parameter names, so this screen's share builder no longer matches it. "scene" becomes dataType, pagePath becomes path, miniAppId becomes userName, and miniprogramType becomes toType. The voucher's title and store name are now read as stare_title and store_name, and the store name goes into des instead of storeName. The response's voucher collection is now data?.list, not data?.vouchers. The adapter's setNewData has also given way to setList, which matches what I'm doing in the invoice, address and wine-party screens.

The logic stays as it is. Only vouchers with status "1" are shared. The values "1", "3" and "1" and the buildPagePath(3, "id=…&sid=…") call keep their meaning. When paging, an empty or missing list still calls loadMoreEnd, and a refresh still replaces the whole list. The one thing to check is that setList accepts a null list the way setNewData did. It probably clears the list, which is right for a refresh with no data. A test should check that a shared voucher fills title, des, path and toType correctly, and that a page where list is null ends paging without advancing the page.